When loading more redemption records fails to parse, the list stays on the advanced page number, so the next pull-up skips a page. Also, the "nothing more to load" check relies on a page value that does not really mean that. Failed loads should be retryable.

Right now `onLoadMore` stops the footer only when `page == -1`, and the field doc describes -1 as that sentinel. But `page` is meant to be the last requested page, starting at 1, so using it as a flag mixes two meanings. The request-count state probably belongs to `total`, which likely holds -1 when no count is known. I'll switch the check to `total == -1` and drop the sentinel wording from the `page` doc. The call sites that set `total` still need a look to confirm that -1 is what they leave behind.

In the response callback, a `JSONException` currently only shows "查询失败" when the list is empty. Meanwhile `page` has already been advanced, so a retry asks for the following page. I'll step the field back by one in that branch. I'll do it only when the failed page is above 1, so it never goes below the start. I'll also do it only when the field still equals the page this callback requested, so a stale response doesn't undo a newer request.

A test should pin down three things. A parse failure on page 2 followed by another pull re-requests page 2. A failure on page 1 leaves `page` at 1. A late failure for an older page leaves the current value alone.